The home screen's course list fragment can only show the "hot courses" list, yet the home data is grouped into course modules, each with its own chapters. I want one pager page per module, each listing that module's courses. Today, handing the fragment new data after its view exists does nothing: the list keeps showing what it had. When the home data reloads, the visible page should show the new courses instead of stale ones.

Right now the fragment holds a List of SubjectData.HotsBean. In initViews it builds RvHotCourseAdapter around whatever list is stored at that moment, and setHotCourses only overwrites the field. The comments say so openly: a later call never reaches the adapter. That is the real defect. The pager will probably rebuild pages on every reload, but a page that is already showing still needs to pick up new data. I am reworking the fragment around SubjectData.ModulesBean and renaming it CourseListItemFragment, since it no longer shows only hot courses. The adapter becomes a list of ModulesBean.ChaptersBean, which needs the new getters on the bean.

I could keep the "set before the view is created" rule and depend on the pager recreating fragments. That is fragile, though, because set-before-create stays an unwritten contract. Instead, setModuleData stores the module and, if the adapter already exists, replaces its rows through refreshData. I expect that comes from BaseListAdapter; it still needs a check. initViews keeps working when no module has been set yet, by passing null chapters to the adapter, which assumes the base adapter treats null as empty.

The generated ViewBinding class has to follow the rename, and every caller of the old name or setter needs updating. A test should cover three cases: a module set before the view exists shows its chapters, setting a different module afterwards replaces the visible rows, and creating the view with no module set does not crash.